Adding an organization never turns up suspect duplicates. Suspect search today only looks at persons, so a second organization whose name differs from an existing one by a letter goes in with no warning. Organizations whose names are near and whose other critical data agree should be recorded as suspects. Organizations that merely share the first letters of their name should not.

SuspectPartySearch, external rule 3, returns an empty Vector for anything that is not a TCRMPersonBObj, so an organization never gets candidates. The person path keys on an exact upper-cased last name. For organizations I want near names such as "Nordlicht Shipping" and "Nordlict Shipping" to match, so an equality query is no use. I'll narrow the candidates cheaply in SQL with a LIKE on the first two letters of each current ORGNAME, skipping names shorter than two characters, the party itself and duplicate ids. A new match rule, OrganizationMatch, then decides nearness: it strips everything but letters and digits, upper-cases, and allows at most two letters of edit distance. It scores the same way the person match rule does, with established date in place of birth date. Rather than copy PersonMatch's identification, address and date helpers, I'll open them up to package access and reuse them.

The test in PartySuspectJobsTest adds "Nordlicht Shipping" and checks there is no suspect. It then adds "Nordlict Shipping" and expects the first party's id as SuspectPartyId with category A1, and expects getAllSuspectsForParty to return it too. Last, "Norwood Bakery" shares "NO" and passes the prefix search, but it must yield no suspect. That shows the name distance, not the LIKE, does the filtering. Mapping the scores to A1 probably happens in config I still need to check.